When two downloads with the same title start at nearly the same moment, both can pick the same output file name, because neither file exists on disk yet. The two writes then collide. Each simultaneous download should get a distinct file, such as "Live_ show.ts" and "Live_ show (1).ts", so that both finish intact.

The name picker in GenericDownloadWorkerWrapper loops while `File(folder, name).exists()` is true and appends " (n)" to the base name each time. That check only sees files already on disk. A second download that starts before the first has created its file gets the same name, and both write into one file. I also make the loop skip any name that an in-flight task has already claimed, found through `progressRepository.getProgressInfos()` by `fileName`. A rename after the fact would be messier, and a lock around file creation would not cover the gap before the first write. I should check that the progress info is recorded before the next task picks its name. Otherwise there is probably still a small race.

The HLS test pins this down. It queues "/master.m3u8" twice under "Live: show" and waits until `dao.getAll()` has two SUCCESS rows. It then asserts that "Live_ show.ts" and "Live_ show (1).ts" each hold the segments joined in order, and that both rows reach progress 100.